Several names in the networking code are misspelled. The main one is `onResponseSucess` on the `OnDataListener` callback, along with a `reponseListener` parameter. Every listener implementation repeats the typo, which makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

`NetworkManager.OnDataListener` declares `onResponseSucess(int reqCode, Response response)`. `requestAppData` takes a parameter named `reponseListener` and passes it on to the `GsonRequest`. The parameter is local, so renaming it to `responseListener` affects only that method. The interface method is different. It is public, so renaming it to `onResponseSuccess` breaks every implementer and caller until they are updated too. The handler in `RequestThread` calls `mListener.onResponseSucess`. The anonymous listener in `BaseActivity` overrides it with `@Override`. Other implementers probably exist, and I still need to find each one.

I'll rename the method outright rather than keep a deprecated alias. A default method or a bridge would leave the misspelling in place and add code that can drift. Any implementer I miss that carries `@Override` will fail to compile, which surfaces it. One without `@Override` would also fail to compile, because it would no longer implement the interface method. There is no new behaviour to test. A successful build with no remaining matches for the old name is the real check.